MainParentFragment and the side-list code use property names on MainCategoryItem that the class does not have: sideCategoryType, fileList, filePath, titleResId and isSwitchOn. The Kotlin callers do not compile. The item should answer to those names while keeping its existing public fields.

MainCategoryItem today holds its state in public fields: categoryType, extraPaths, extra, level and enabled. The side-navigation code uses different names for the same data. In checkJumpToSuperApp it does bean.fileList = ArrayUtils.add(bean.fileList, rootPath), sets bean.filePath, and reads bean.sideCategoryType. That code probably also reads titleResId and isSwitchOn. None of these resolve against the class as it is.

I will add a thin layer of getter/setter pairs that map the side-list names onto the existing fields. Kotlin then exposes them as properties without any change to the call sites. Renaming the fields instead would break every current user of categoryType, extra, extraPaths, level and enabled, and those users still need a look. titleResId and isSwitchOn only get getters, so from Kotlin they are read-only. I am assuming level really carries the title resource id in this context. That mapping looks odd and is worth confirming. fileList can be null, and the commons-lang ArrayUtils.add presumably handles a null array. A test should set fileList and filePath and then check that extraPaths and extra reflect the new values, and the reverse.